The account manager no longer builds against the reworked networking layer. The request base class and its models now live in a single HTTP package, and their failure and success callbacks have new names. The login listener's success callback, several InitManager getters and the login-flow entry points have been renamed too. Until the account manager follows these names, nothing that depends on it compiles. It should build against the new APIs with login, auto-login, account limits and remote user refresh working exactly as before, so that the project moves onto one shared request layer.

Right now AccountManager extends BaseManager<UserInfo> imported from app.pay.request. It overrides onRequestFailed and onRequestSuccess. On failure it posts SOURCE_REMOTE with the error. On success it keeps the existing userInfo unless that is null or the new data carries a non-empty user name, then posts SOURCE_LOCAL asynchronously. Its login-state checks read InitManager.getCodeType() and getMaxAccountCount(). The new-account path calls loginFlow.setListener and loginFlow.login.

The root cause is that the code drifted into several request layers. This class imports from app.pay.request, InitManager imported from app.pay.net, and IdentityVerifyActivity overrode a callback named onFailure. Those are now folded into app.pay.http, with the callback pair named onError and onSuccess. OrderTask and PayQueryTask already use those names. Once the base class moves, every subclass and caller has to follow, and this file is one of them.

I considered keeping an adapter in the old package that forwards onRequestFailed to onError. That would hide the drift instead of removing it, and there are already too many names for the same callback. So I rename directly. I move the imports to app.pay.http and rename the two overrides. The uploader's failure call becomes uploader.onError(-1, -1, ""), which probably means UserUploader now sits on the same base. The anonymous login listener's onLoginResult becomes onLoginSuccess, and so does the direct listener.onLoginSuccess(false) call made when the target is already the current user. The InitManager getters become getCode() and getFlagA(); the meaning of getFlagA as a name is unclear to me, but it replaces the max-account count. The new-account branch moves to loginFlow.addListener and loginFlow.quickRegister(activity, null).

The risky spot is setListener becoming addListener. A setter replaces the listener, but an adder may let listeners pile up if that branch runs repeatedly. Whether LoginFlow clears its listeners after delivering a result still needs a look. I also need to confirm quickRegister is the same entry point login was, and not a different flow. The comparisons must not change: needsLoginCheck stays code < 2, canAutoLogin still requires code > 0 along with a non-null userInfo, no login in progress and a non-normal type, and canAddAccount stays strictly below the limit.

Tests should pin the boundaries of those checks at code values 0, 1 and 2, and the account count equal to the limit. They should confirm onSuccess keeps the current userInfo when the incoming name is empty, and replaces it when userInfo is null. They should check that onError posts SOURCE_REMOTE with the given code and message. They should also cover the case where a login is still marked in progress and then fails: the uploader gets onError(-1, -1, "") and the flag resets. Other subclasses of the moved base class need the same rename.